The feedback sheet's view model is leaving the `social` package for a top-level `feedback` package, so the sheet file no longer compiles. The single feedback option row should also be usable from elsewhere in the module, such as previews or tests, not only inside this file.

The sheet imports `FeedbackBottomSheetViewModel` from `presentation.viewmodel.social.feedback`. Once that class moves to `presentation.viewmodel.feedback`, this import breaks. The fix is only the import path; the view model is used the same way as before. The Java-side callers that build the sheet, `FeedbackSheetContent` and `ComposableLambdaContent`, need the same import change. They now also pass an extra trailing int to `FeedbackBottomSheet`, probably a default-argument mask. That trailing int needs a check against the composable's signature in a part of this file I am not editing here.

I also widen `FeedbackOptionItem` from private to internal rather than public. That lets other code in the module reach it without exposing it outside the module.

Its behaviour does not change. Each item still keeps its own saveable check state, which survives configuration changes and is never read back by the caller. Anyone reusing the row should know that `onChecked` is the only way out.

A test should check two things. Toggling an item calls `onChecked` with the new value. The checked state survives a recreation.